The shared booking form sometimes applies the wrong validation and submission rules. Whether it follows the "tianjin" path is read from global state only at submit time, and that state is cleared when the form is stopped, for example while the user picks an address. Separately, cleaning bookings are not sent outside that path. Every service, cleaning included, should book reliably.

Right now the submit handler checks AppStore.tianjin==1 when the user taps submit. The store is cleared in onStop, and the form is stopped on the way to the address picker. So a user who opened the form in tianjin mode, picked an address and came back gets the other branch. In that other branch, the else-if chain handles 洗车 with ServiceShell.tijiaoXicheDingdan but has no case for 保洁. A cleaning order there probably matches nothing and never gets submitted.

I will take a snapshot of AppStore.tianjin in a final field when the activity instance is created and test that field instead. I prefer this to stopping onStop from clearing the store, because other screens probably rely on that reset. One caveat still needs a look: a form that is recreated after the store was cleared would read 0. I will also route 保洁 through the same car-wash submission call the tianjin 1 branch uses.

Tests should book each service end to end, cleaning included, and check the order the server holds. The shared test setup must reset tianjin, yuyue_fanhui and dingdan_fanhui, because screens from earlier tests are never stopped.